In the recommend story adapter, the banner setup code uses local names that hide what the values are. The untyped view fetched from the holder is called rollPagerView, while the actual casted RollPagerView is called rollPagerView1. The banner binding code uses banner1 and layoutParams2. This pattern repeats across the banner, engagement banner and week banner setup, and it makes the code easy to misread. I want these locals renamed so each name says what it holds. Behaviour should not change at all. This is a readability cleanup only.

Right now createBannerHolder, createEngamementBannerHolder and createWeekHolder share one shape. Each fetches a view from the holder by id and returns early if it is null. That value goes into a local called rollPagerView even though it is not yet a RollPagerView. Each method then casts it into rollPagerView1 and uses rollPagerView1 for everything else. That covers the reflective swap of ViewPager's mScroller for a FixedSpeedScroller with a 500 ms duration, the setHintView(null) call, and setAdapter with BannerAdapter, NewEngamementBannerAdapter or WeekBannerAdapter. The real pager carries the suffixed name, and the plain name points at the raw view. Anyone reading it would reasonably assume the opposite.

My fix is to name the fetched view after its layout id: bannerView, engamementBannerView and weekBannerView. Then the casted value can take the natural name rollPagerView. I keep the existing "engamement" spelling because it matches R.id.engamementBannerView. Renaming that id belongs to resources and other files, not this change. The code itself suggests another option: skip the intermediate local and cast inline with holder.getView(...) as? RollPagerView ?: return. That would change behaviour subtly. Today a non-null view of the wrong type throws ClassCastException, and a safe cast would quietly return instead. Because I want this change to be purely cosmetic, I am keeping the two-step fetch-then-cast.

The banner binding block has the same kind of problem. banner1 holds itemObj?.banner, a list, so I am calling it banners. layoutParams2 is the pager's own layout params, which are different from the outer layoutParams set to MATCH_PARENT and WRAP_CONTENT. I am calling it pagerLayoutParams so the two sets are clearly distinct. The logic stays the same. The isNullOrEmpty guard still smart-casts banners to non-null for setData and size, and indicator.setViewPager still gets the size. The height is still (ScreenUtils.getScreenWidth() - margin) / 1.755f truncated to Int, with margin taken from R.dimen.dp_24. The existing comment on that formula stays accurate.

The edge cases to watch are all compile-level ones. The new names must not shadow anything already in scope. In the three create methods, rollPagerView is now declared only once, as the casted value, so there is no clash. In the bind block, rollPagerView is already the name in scope for the pager, and banners and pagerLayoutParams do not collide with layoutParams or indicator. The Kotlin smart cast on banners works exactly as it did on banner1 because it is still a local val.

Nothing outside these methods refers to the renamed locals, so there are no call sites to update. The same cleanup is going into CardPKReadyActivity, where the list of cards left after a removal, currently j, becomes remainingSlots. Other files with similar leftover names probably deserve the same look, but each is independent of this one.

There is no behaviour to test beyond what already exists. What matters is that the module compiles. A quick check should confirm that each banner type still scrolls at the 500 ms speed, has no hint view, and gets the right adapter. It should also confirm that a non-empty banner list still sets the pager height from the screen-width formula. If there is any instrumented or UI test for the recommend list, it should pass unchanged, and that is the only thing it needs to show.